Setting a text body's autofit mode currently means building the right property object by hand and knowing which of several unclearly named classes stands for no autofit, normal autofit or shape autofit. Callers need one plain way to choose between these three modes, with invalid choices rejected.

Right now TextBodyProps only offers setParagraphProps, which stores whatever value it is given in paragraphProps. That field appears to hold the autofit choice as one of three classes: ElementReader for noAutofit, ViewTransform for normAutofit, and NoAutoFitMarker for spAutoFit. The class names do not make this mapping clear, so every caller has to know it. I will add a single setter on TextBodyProps that takes an integer kind. It uses the same order in which TextBodyParser reads bodyPr's children: 0 for noAutofit, 1 for normAutofit, 2 for spAutoFit. I chose an integer over an enum because it keeps that parser order, and it matches the int-typed style of nearby helpers such as NodeFactory.create.

For normAutofit I use a freshly constructed ViewTransform. I expect that carries no font scale and no line spacing reduction, but I still need to confirm its defaults. Any other kind, negative or above 2, throws IllegalArgumentException, so nothing is stored silently. Tests should check the following:
- each of 0, 1 and 2 leaves an instance of the expected class in paragraphProps;
- a second call replaces the earlier value;
- 3 and -1 throw.